The speed screen talks to the wheel with full 128-bit UUID strings typed out at every call site: writes for the horn, lamp and light mode, notifications and polling for speed, power, distance, battery and mileage, and the UUID checks in the update callback. The same strings are repeated in the settings, balance, current and firmware screens. This is hard to read, and a single mistyped character silently breaks one feature. Every characteristic should be referred to by one shared, readable name. The wheel must see exactly the same bytes on the same characteristics as it does today.

Right now SpeedFragment uses literal strings of the form "0000900x-0000-1000-8000-00805f9b34fb" everywhere. The touch handler for the horn-like button writes 0x03 on ACTION_DOWN with writeCharacteristicImmed and 0x02 on ACTION_UP or ACTION_CANCEL, both to 9000. The lamp button writes 0x08 or 0x0c to 9000, depending on getPushState. The light-mode tap and onPageSelected write the pager index to 9009. startMonitor enables notifications on 9002 and 9003, and its timer polls 9004, 9006, 9005 and 9001 while mFlag is false. stopMonitor turns off the two notifications. The listener registration does an initial read of eight characteristics. The update callback compares the UUID string with equalsIgnoreCase against each literal and then posts UI updates.

The problem is not a behaviour bug. The same handful of UUIDs are copy-pasted across this file and several others, so the meaning of "9003" lives only in comments and in the field it updates. Nothing checks for typos, and anyone reading the code has to decode the hex to follow it. GattAttributes already holds EWHEEL_SERVICE and DEVICE_NAME, so it is the obvious place for the characteristic constants too. I'll give each one a name by its role: EWHEEL_CONTROL for 9000, EWHEEL_STATUS for 9001, EWHEEL_SPEED and EWHEEL_POWER for 9002 and 9003, EWHEEL_DISTANCE, EWHEEL_TOTAL_MILEAGE and EWHEEL_BATTARY_LEVEL for 9004 to 9006, EWHEEL_LIGHTS_MODE for 9009, EWHEEL_RUN_MODE for 900b and EWHEEL_VEHICLE_INFO for 900d. The other screens need more names. The existing BATTARY spelling should be matched so the names line up with the surrounding UI fields like mBattaryText.

I considered wrapping them as UUID objects or an enum. But BLEService.readCharacteristic, writeCharacteristic and setNotification already take strings, and the callback compares getUuid().toString() with equalsIgnoreCase. Plain String constants drop in with no API change and no change in how matching works. Since the comparison ignores case, the letter case of the hex digits in the constants doesn't matter. I'll still keep them lowercase, as the current literals are.

The edge case is getting the mapping exactly right. Each constant must hold the very string it replaces, because a swapped 9004/9005 or 9002/9003 would quietly put distance into the mileage field or speed into power. The order of the initial reads and polls stays the same. So do the immediate versus queued write choice, the bytes sent, and the mFlag handling.

Elsewhere, SettingsFragment needs constants for 903a (device name), 900a, 900e and 9008. Its generic-access service literal should become a GENERIC_ACCESS_SERVICE constant. BalanceAdjustFragment needs one for 900c, and CurrentFragment uses 9003. FirmwareUpgradeFragment has its own bootloader service and characteristic UUIDs, which can become BOOTLOADER_SERVICE and BOOTLOADER_CHARACTERISTIC. Its literal status comparison against 0 reads better as a named SUCCESS, which I need to define there with value 0 so behaviour is unchanged. I should search the whole project for any remaining "-0000-1000-8000-00805f9b34fb" or "f8ce-11e4" literals.

For testing, a small unit test should assert that each new GattAttributes constant equals its expected full UUID string, pinning the mapping so it can't drift. On a device, I'd check that speed, power, battery, distance and mileage update as before, that the lamp and light pager still toggle the wheel, and that run mode and status display correctly.